When a PON port is selected on a card other than the first, the port's interface pane still shows and edits the PON 1 and PON 2 settings of card 1. So viewing or changing a port on the card in slot 2 reads card 1's values, and pressing Set writes over card 1's configuration. The PON 1 and PON 2 sections should read and set the interfaces of the card that owns the selected port.

Right now the poll queries basicInfoPane at the selected port's instance, from portTreeNode.getSlotID() and getPortID(). But pon1InfoPane and pon2InfoPane are queried at the fixed instances {1, 1} and {1, 2}, and the comment even says this happens whatever node is selected. The two set paths use the same hard-coded pairs. The first index is the card slot and the second is the PON interface. Because the slot is fixed at 1, every card's port ends up pointing at card 1. The fix is to take the slot from portTreeNode.getSlotID() and keep the interface index at 1 or 2. This touches the query and both set methods, and the comment needs to be corrected too. I am not changing the second index to getPortID(). The pane always shows both PON interfaces of the card, not only the selected port.

A test should select a port on the card in slot 2 and seed values at instances 2.x. After a poll, the PON 2 editor should show the slot-2 value. After changing the PON 1 spinner and pressing Set, the new value should land at instance 2.1, and instance 1.1 should keep its old value. That last check catches any write that still goes to card 1. The row index used to read the pon2 value in the test probably depends on the editor layout, so it still needs a look. I don't expect card 1 ports to behave any differently, since their slot is 1 anyway.